Code that needs the SDK's Application object gets it from MobilistenInitProvider through `a_2.b()`, a name that says nothing about what it returns. That makes call sites like the screenshot handler hard to read. Every caller should use one clearly named accessor for the application, with unchanged behaviour.

In ScreenshotHandler, the code first starts the background image send. It then asks MobilistenInitProvider for the application through `a_2.b()`, which is an unclear name. If that result is non-null, it calls `a_2.b()` again to build an Intent for ChatActivity, sets FLAG_ACTIVITY_NEW_TASK, puts `MessageUtils.pendingFilePath` under "chid", and starts the activity from the first result. Nothing here is broken. The problem is readability: the same opaque call sits in many places, including lazy repository initialisers, toast and broadcast helpers, and notification code.

I'll switch every caller to a companion accessor named `getApplication()`. I'd rather do that than keep `a_2` as an alias, because an alias would leave two names for the same thing. In this file I keep both calls and the null check exactly as they are, so the behaviour doesn't move even though reusing `mContext` for the Intent would read better. Callers that currently use `!!` keep it, and callers that check for null keep the check. The notification task's use of `MobilistenInitProvider.p` also needs a readable name. Other callers across the project still need a look so that none keeps the old name. A test should confirm that ChatActivity starts with the "chid" extra when an application is registered, and is skipped when there is none.